On the add-study-material form, picking a document whose path can't be resolved swallows the error. The screen keeps showing the previously picked file, or whatever was there before. If an upload then fails, for example because no server answers, the progress dialog spins forever with no message. The form should show "No file selected" after an unusable pick, and on upload failure it should close the dialog and tell the user why.

The pick handler catches any exception, prints the stack trace and stops there. Whatever `filePath` and `txtFileName` held before stay in place, so the form looks as if a file is attached when the new pick failed. The fix is to clear `filePath` and set the label to "No file selected" in that catch. Then a later save has nothing stale to send. For uploads, `uploadMultipart` registers `uploadReceiver` before starting. Only `onCompleted` unregisters it, and it dismisses the dialog. `onError` just prints the stack trace, so a network failure leaves the dialog up and the receiver registered. The start-failure catch dismisses the dialog but also leaves the receiver registered.

I'll make `onError` dismiss `progressDialog`, unregister the receiver, and show the exception message in a Snackbar on `rootLayout`. The start-failure catch also gets an unregister, and the doc comment is updated to match. Registration and unregistration are therefore paired on every path. HelpActivity has the same pattern and should get the same treatment. A test should feed a content URI with no readable path and check the label text. It should then point `AppData.baseUrl` at an address where no server answers, trigger the upload, and assert that the progress dialog closes.